When the record screen is recreated, for example after a configuration change or after the process is restored from saved state, the child fragment manager brings back the blood info fragment (and the dynamic fragment, if it was shown). Then onViewCreated builds fresh instances and adds another blood info fragment on top. The user ends up with overlapping, duplicated content, and switching between the two views stops working because the held references no longer match the fragments actually on screen. The screen should reuse the restored fragments and show exactly one of each.

Right now onViewCreated in RecordFragment always creates a new DynamicBloodFragment and a new EightBloodInfoFgmActivity2. It then adds the blood info one to fragment_record_container with no tag. The event handler later hides one and shows the other, and it lazily adds whichever one is not yet added. That works on first launch. After recreation, though, the child FragmentManager has already restored whatever was in the container. We add a second blood info fragment, and our fields point at fresh objects, not the restored ones. So the dynamic branch would call hide on the new bloodInfoInstance we just added, while the restored one stays visible, and it would add yet another dynamic fragment.

The fix is to give each child fragment a stable tag and look the fragments up by tag before creating anything. For the dynamic fragment I only recover the instance or create it, and I don't add it. This keeps the existing lazy add on the first 8739 event. For blood info, I add it with its tag only when the lookup fails. A check on savedInstanceState != null would also work. But looking up by tag is more robust, because it matches the real state of the manager, and it also yields the references I need.

Every add call has to pass the matching tag, including the two in the event handler, or a lazily added fragment can't be found after the next recreation. One edge case: if the user was on the dynamic view, both fragments come back, and their hidden state should be restored along with them, so no extra show/hide is needed here. That is probably how the support library behaves, but I want to confirm it with the version this project uses. I should also check that the casts hold, because the tags are unique to this container.

A test should rotate the device, or use "don't keep activities", and then assert that the container holds exactly one fragment per tag. It should then fire both event types and check that the correct fragment is visible. The test should run the whole flow once starting from the blood info view and once starting from the dynamic view.